The task dispatcher's cases 13 and 16 call reloadForUpdate and runNetworkCheck as instance methods on WMBasicJSBridge and CloudLivingManager. Those entry points are static helpers that take the target object, so the dispatcher does not line up with them. The dispatcher should reach them so queued tasks 13 and 16 actually run.

The dispatcher switches on an integer code and casts the stored target to the expected type. For code 13 it calls reloadForUpdate() on the cast WMBasicJSBridge as an instance method. In the bridge, reloadForUpdate is a private static method taking a WMBasicJSBridge, which gets the web proxy and calls reloadWm. The dispatcher cannot reach it, and the instance-call form does not match it. Code 16 probably has the same mismatch with CloudLivingManager.runNetworkCheck, though I still need to check that class.

I could add instance wrappers in each class. It is simpler to make the static methods public and call them from the dispatcher, passing the cast target. That keeps one implementation, which the bridge's own runOnUiThread path already uses. runNetworkCheck in CloudLivingManager probably needs the same visibility change and a parameter of its own type. A test should dispatch codes 13 and 16 with real targets and confirm reloadWm and the network check run. A wrong target type should still fail at the cast, as before.